In the car group share list with statistics, some item types can crash or show blank content. The binding code reads the second text view and the address view for most items, but these views are only looked up for certain types, and the address view only in little-help mode. Every row type should render its content and address reliably.

Right now the view holder finds the second text view and the trip address view only inside the type-specific branch of the switch. The address lookup is further gated on isHelp being non-null. The existing comment admits the binding path reads the address for every item other than 120, 121 and 122, so it relies on isHelp having been set. Any row type that skips that branch, or any row created while isHelp is null, leaves holder.twoTextView or holder.address null. That probably leads to a null pointer exception or missing text when the row is bound.

I'll look up both views unconditionally, next to the other shared views, before the switch. I'll update the comment so it says the default types also bind the content and address views, and I'll drop the comment about depending on isHelp. I'll leave the existing per-type lookups alone; repeating findViewById there is harmless. A layout without R.id.text2 or R.id.trip_address would still give null, so the layouts each type inflates still need a look. A test should bind each item type with isHelp null and check that nothing throws and that the address and content text get filled.